In the resellers screen, the field that holds the list's layout manager is called linearLayoutManager, but it holds a StickyHeaderLayoutManager. The name suggests a different class and misleads anyone reading how the list is set up. The field should get a name that fits what it holds, and the screen should behave exactly as it does now.

In ResellersFragment, the field linearLayoutManager is typed as StickyHeaderLayoutManager. It is set back to null when the view is rebuilt, together with oldResellersString. Later, when the resellers list is shown, it is created once and handed to recyclerView.setLayoutManager if it is still null. The word "linear" has no basis in the type. A reader could reasonably assume a LinearLayoutManager and expect its behaviour. Other classes are getting the same kind of cleanup, so this fits in.

I'll rename it to plain layoutManager instead of stickyHeaderLayoutManager. The fragment has only one list, so the short name can't be confused with anything, and the type already says which kind of manager it is. The field is private, so it only matters inside this class. That means three places change: the declaration, the reset in the view setup, and the null check with its creation and assignment. Behaviour stays exactly the same, including the create-once-per-view rule. A compile plus a quick check that the list still loads after the view is rebuilt is enough. It's worth searching for any reflection or string references to the old name, although that's unlikely.